In OfflineActivity.onCreate, the window is copied into a throwaway local (`w`) that adds nothing. The same redundant local-alias pattern shows up in other activities and fragments. The code should read the Kotlin property directly so it is easier to read, with behaviour unchanged.

Right now onCreate assigns `window` to a local `w`. It then uses that local for two things. It sets FLAG_TRANSLUCENT_STATUS behind a KITKAT version check, and it paints the decor view white before super.onCreate and setContentView. The alias buys nothing, because `window` is already a Kotlin property on the activity. The local just makes readers wonder if it holds some captured or different value. I will call `window` directly in both places. I'll keep the order the same, with the flag and background set before super.onCreate, and keep the version guard and its comment untouched.

The same cleanup applies elsewhere. BaseActivity.setStatusLightMode shadows `resources`, SplashActivity shadows `window`, and HomePageActivity copies `isNotificationEnabled` into `enable`. GalleryFragment holds `childFragmentManager` and `dialog` in locals. For dialog the safe-call chain still handles null. No new test is needed; existing screens should look the same, with a translucent status bar and white background on the offline screen.